When the user changes the resolution preference in the capturer, picking the tier that is already in effect still re-applies it. It should only apply the tier when it differs from the current one, so that a repeated or unchanged preference leaves the publisher alone.

The preference switch on resolutionPreference maps values 0 to 2 onto HIGH, MEDIUM and LOW. Value 3 also maps to LOW, and 4 means auto and does nothing. Every mapped case calls setPublishRecommendation directly, so choosing LOW while LOW is already current goes through the whole setter again. What that setter does with the capturer or the stream still needs a look, but it is probably more than storing a value, so calling it again for no real change is wasted or even disruptive. Cases 2 and 3 both resolving to LOW make this repeat easy to hit.

I prefer a small private helper over guarding each case. The helper compares the requested recommendation with the publishRecommendation field and calls the setter only when they differ. Putting the check inside setPublishRecommendation itself could change other callers, such as the recommendation callback path, which may rely on re-applying. The auto case stays untouched. A test should check that choosing the current tier does not invoke the setter, and that a different tier does.